The presenter base class exposes one subscription manager under six names (subscriptions, mSubscriptions, mRxManager, rxManager, rxBus, disposables), and the view and model each under two names (view/mView, model/mModel). Presenters use whichever alias they like, so the same object reads differently from file to file. Readers think rxBus and disposables are separate things, and new code keeps spreading the mess. The base should offer a single name for each of the subscription manager, the view and the model, and every presenter should use those names. Behaviour must not change.

BasePresenter holds one RxManager, created as subscriptions. The other five fields, mSubscriptions, mRxManager, rxManager, rxBus and disposables, are assigned the same instance in the same declaration. bind() sets view and mView to the same view, and model and mModel to the same model. Since every alias points at the same object, the names add nothing. They only let each presenter pick its own spelling: rxBus in this store record presenter and in SetPwdPresenter, rxManager in MainPresenter, disposables in StoreListPresenter, mRxManager with mModel and mView in LoginPresenter. A name like rxBus suggests a separate event bus, but it is the same RxManager that holds request subscriptions.

I keep subscriptions, view and model and delete the rest. Keeping the aliases as deprecated fields is the other path, but they are public fields holding the same reference, and any code that reassigned one would end up with a second manager. That risk is the reason to delete them outright. The compiler then reports every leftover use, which makes the job complete in a way a convention alone is not.

In this presenter, each rxBus.add wrapping the upload, CCP list and add-CCP requests becomes subscriptions.add. Each rxBus.post for update_uploadvideo, control_progress, upload_success, upload_failure and update_storeitem becomes subscriptions.post with the same key and payload. The four rxBus.on registrations in onStart become subscriptions.subscribe. That last rename depends on RxManager offering subscribe with the same (name, callback) behaviour as on, in the same order. I still need to check RxManager itself before relying on it. The same renaming goes through MainPresenter, StoreListPresenter (its class comment mentions disposables, so that text changes too), SetPwdPresenter, LoginPresenter and any other presenter the build flags. Subclasses or contract classes that touch mView or mModel directly need checking too.

Event names have to stay exactly as they are. update_storeitem is posted here and consumed by StoreListPresenter, so a typo in either place would break that link without any error. The payload casts, (int) for progress and UpLoadVideoResult and Throwable for the upload results, stay as they are.

A test should bind a presenter and check that view and model are the objects passed in and that onStart runs after both are set. Posting update_storeitem through one presenter's subscriptions should reach a listener registered through another presenter's subscriptions. A control_progress post should call view.showProgress with the same integer. A full build is the main check that no alias remains anywhere.